XLog setup in the startup initializer calls methods with short, unclear names (XLog.x, XLog.H, .t(), .a(), .b()) instead of the logging library's public API. This is hard to read and probably will not build against the real library. Logging setup and the init-success message should use the library's normal builder, init and level methods, with the same behaviour.

Right now `create` calls `initLogging`, then logs "xlog sdk init success" through `XLog.x`. `initLogging` builds a configuration with log level ALL, tag "JinDiTag" and `MyJsonFormatter`, and finishes it with `.t()`. It builds a `FilePrinter` on `context.filesDir` with a `FileSizeBackupStrategy` of 10 * 1024 * 1024 bytes via `.a(...)` and `.b()`. It then calls `XLog.H` with both the android and file printers when `AppConfig.isDebuggable`, and with only the file printer otherwise. The intent is clear, but the names match nothing recognisable. So I map each call to its library counterpart: `build()`, `backupStrategy(...)`, `XLog.init(...)`, and `XLog.d` for the message. I keep every argument and the debug/release branch as they are, so the output does not change.

The same unclear names appear across the codebase. The other startup classes, the camera views, PayManager and the request helper need the same mapping: `x` to `d`, `g` to `i`, `o` to `e`. The ARouter, MMKV, MultiDex and EventBus calls also need their real names. A check should confirm that a debug launch logs to logcat and to a file under filesDir, and that a release launch writes only to the file.